The RPC base class, the one every COM call goes through, still works against the old NDR output stream and reader types and their method names. The connection and the rest of the runtime are moving to a single packet reader/writer pair. Until this class follows, the call path no longer fits its surroundings: building a request, parsing a response or a fault, and checking the response packet type. I want this class and its subclass hooks moved to the new reader and writer. The bytes on the wire, the fault handling and the error messages must stay exactly as they are.

Today this class writes the common request header in writeHeader, adds an authentication trailer in writeAuthTrailer unless the connection uses NullAuth, and on the way back walks the response in readResponse. When the fault pointer is non-zero it reads the fault entries, and when the interface ids match the error UUIDs it hands the fault bytes to readFault, which builds a StdObjRef from them and takes the automation exception. The send loop asks the connection for an output stream, writes and sends it, then builds a reader from the received packet and compares the header type against the common-header values. All of this is typed as NDROutputStream and NdrReader and uses begin/end, align, readBytes, dump and getPacketType.

The connection now hands out the new packet writer and reader from newOutputStream, createReader and createResponseReader. The related classes, BindContext and the proxy and variant code, are built around those types, so this class has to speak the same vocabulary. The renames are mechanical. Struct brackets become beginStruct/endStruct on both sides. Byte reads become readFully. Dumping becomes trace. The response header's type accessor becomes getType.

I could wrap the new writer and reader in adapters that keep the old names. That would leave two vocabularies in the runtime, and every subclass would keep depending on the legacy types. Changing the signatures directly is cleaner, including the abstract writeBody and readBody. It does mean every concrete Rpc subclass has to change its overrides in the same step, and I still need to check each one for calls to the old method names.

One place needs care. In writeAuthTrailer the old code calls align(padding) and then measures paddingSize as the difference in position. On the writer this becomes writePadding(padding), and it has to pad the same way, because the measured size feeds the trailer and an off-by-one breaks authentication on the server. On the reader side, align(8) keeps its name, so I leave those calls alone. readFault calls fromBytes on the reader and setNdrMode on the result, then reads the rest of the buffer based on position(). The new reader probably keeps those semantics, but I should confirm it. The fault path also passes a null name to readFully, which the new reader has to accept just as readBytes did.

Beyond this class and its subclasses, StdObjRef's constructor and MarshalException's constructor take the reader, so their parameter types need to match. Whatever implements getType on the packet header has to return the same integer that getPacketType did, or the response/fault branch and the EXPECTED_RESPONSE_BUT_GOT message will change behaviour. The RuntimeException thrown when major is 0 stays as it is.

A test should capture the bytes of a request before the move and compare them exactly with the same request afterwards: the header with version and object UUID, and a trailer under a non-null authentication with a padding that forces alignment. It should feed a canned response with a non-zero fault pointer and error UUIDs and check that the exception comes out of readFault. It should also feed a packet whose type is neither response nor fault and check the error message text, and a fault-type packet and check that a MarshalException path is taken with the offset and operation name.